AdditionalFormRepository no longer matches FormRepositoryContract. The contract is now generic over the Edition request and response models and names its get operation fetchForm, and the EditionIntentRouter URLs are read as properties. The repository still overrides getForm with the untyped base request models, so the module does not compile. It should implement the typed contract again, keeping its current loading and network behaviour.

The class header already declares FormRepositoryContract with EditionFormGetRequestModel as its first type argument. But postForm still takes a FormPostRequestModel and the get side is still an override named getForm that takes a FormGetRequestModel. Neither matches the generic signatures anymore. EditionFormRepository and ScheduleRepository are moving to fetchForm and postForm with nullable, concretely typed parameters. So I rename getForm to fetchForm and type the parameters as EditionFormGetRequestModel? and EditionFormPostRequestModel?. EditionIntentRouter's URLs are now reached as properties, so getCkycSubmitUrl() and getCkycPageUrl() become ckycSubmitUrl and ckycPageUrl.

I keep the behaviour the same. Loading is posted before the enqueue. The post sends the cast model to postAdditionalForm. The get ignores the request model and uses the router URL with getBasicForm. The existing casts now only matter for null, because the parameter type already rules out other subtypes. Their non-nullable targets mean a null argument fails at the cast, so I'll check what callers actually pass. Any caller that still calls getForm on this repository must switch to fetchForm. A test should check that loading comes before the callback result for both calls, and that each call hits the router URL.